The duplicate-sequence check for VCs under a pipe stores the result of its lookup in a local variable that is never read, so the compiler or static analysis flags it as unused. The lookup and the rejection of a reused sequence number should behave as before, but the code should carry no dead variable.

In the sequence check, the code builds a query with the parent rule definition id and the sequence number, then calls EJBUtils.getSingleResult on the result list. If a row comes back, the sequence is taken under that pipe, and throwCatalogException rejects the VC with "VC with sequence ... already exists in Pipe ...". If getSingleResult raises NMSIllegalStateException, the sequence is treated as free and a debug line is logged. The local planToRule is declared before the try and assigned from getSingleResult, but nothing reads it. Its only purpose is the side effect of the call, whether it throws or not.

I'll drop the declaration and call getSingleResult as a bare statement. Control flow doesn't change: the exception still decides whether we throw or carry on. I could instead check the result list for emptiness directly, which reads more clearly, but that would change how zero or multiple matches are handled, so I'll keep the existing call. A test should pin down that a used sequence still throws the catalog exception and a free one does not.